FuturesKLineComponent wires its presenter and model with values from the app component through single-letter accessors such as f(), d(), g(), a(), j() and e(). It also calls the plain provideKLineModel and provideKLineView factory helpers. None of these names says which dependency is handed over. This component should use the app component's descriptive accessors and the factories' proxy-style helpers, as the other futures components do. The K-line screen should still get the same error handler, application, image loader, app manager, repository manager and Gson as before.

The switch in SwitchingProvider.get() builds four objects. Case 0 builds FuturesKLinePresenter from the repository and router providers plus f(), d(), g() and a() on appComponent. Case 2 builds FuturesKLineModel from j(), e() and d(). Cases 1 and 3 call FuturesKLineModelFactory.provideKLineModel and FuturesKLineViewFactory.provideKLineView. The accessor names are unclear, and the other futures components (FuturesComponent, FuturesAssetFlowComponent, FuturesStopLossListComponent) are moving to named accessors at the same time. This file has to follow, or it probably stops building once the app component and factories change.

The mapping has to match across all these components. f() becomes rxErrorHandler(), d() becomes application(), g() becomes imageLoader(), a() becomes appManager(), j() becomes repositoryManager(), and e() becomes gson(). Here d() appears in both the presenter and the model, so both spots must become application(). The case 2 comment warns that argument order must match the model constructor, so I only rename each call and keep every argument in its place. Each value stays wrapped in Preconditions.checkNotNullFromComponent. The factory calls become proxyProvideKLineModel and proxyProvideKLineView with the same arguments. I could have kept the short names as aliases on the app component, but that would leave the wiring as hard to read as it is now.

The default AssertionError branch and the id numbering stay as they are. A test should build this component against a real or fake app component and ask for the presenter and the model. It should check that each receives the expected instances: for example, that the model's second argument is the Gson instance and its third is the application. Nothing in a rename alone would catch two values of compatible types being swapped.